Reading the CPU serial from /proc/cpuinfo leaks resources. The spawned `cat` process and the reader around its output are never cleaned up, on success or on failure. Each call should release both so that repeated lookups do not pile up open streams or leftover child processes.

Right now `getCPUSerial` runs `cat /proc/cpuinfo` through `Runtime.exec`, wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, and scans lines for the serial. It may stop early once a match is found. Nothing closes the reader or destroys the `Process`. Both the normal return and the `IOException` path leave the pipe open and the child process hanging around. Over many calls that can exhaust file descriptors.

I'll hoist `pp` and `input` out of the try block as nullable locals and add a finally block. It closes `input`, swallowing any close failure so the result isn't lost, then calls `pp.destroy()`. Closing the outer `LineNumberReader` closes the wrapped stream too, so `ir` needs no separate handling. The null checks matter because `exec` itself can throw before either object exists. The return value and the existing catch behaviour stay as they are.